The profile tests miss two real situations. When someone opens a contact's profile and the contact's card cannot be fetched, for example because the address points at a server that does not exist, nothing checks what the user sees. The page should stop its spinner, show the usual "try again, something went wrong" notice, and keep the avatar already cached on the device. The existing profile flow also never covers two cases. One is the page being paused and resumed, as when the photo is opened full screen, before the server's answer arrives. The other is a room the main screen's list has never seen.

Today the profile test builds PageProfailShow with setup().get() and throws the controller away. Nothing in it can pause or resume the page. The server's answer to the page's "tmez" request therefore always reaches an activity that has stayed in the foreground. In real use the user often taps the photo to view it full screen, which pauses the profile page, and the answer can come back only after the page resumes. I want the test to hold on to the ActivityController and call pause().resume() just before the fake "tmez" message is sent. The existing assertions then show that the page still takes the answer after that lifecycle trip.

The second scenario builds MainActivity only after carol has created and configured the room. By then the main screen's room list may already know the room's name, so the add-room dialog path might be working with a room it got from the list rather than one typed in by the user. I'll move the MainActivity setup to before carol creates the room and let AppDriver.run(1000) give the list time to load. That way the generated "prof" name is new to the main screen, and the dialog has to join a room it learned about only from the user's input. Recreating the activity afresh in the test would not give this guarantee, because only the ordering against carol's room creation matters.

The third need is a new test for a card that fails to load. I'll use an address on a domain that does not exist, so the VCard request cannot succeed. Before opening the page I'll write a cached avatar into AppPaths.avatarDir under that JID, using the same png() helper that the room avatar test also relies on. The test then waits up to 15000 ms for the progress view (progresso) to become GONE. It runs the driver a further 300 ms so the toast can be posted, and then checks two things: the cached file still exists, and the latest toast is "اعد المحاولة هناك خطأ ما".

The test should pin down that a failed load does not leave the spinner spinning forever and does not delete or overwrite the cached file. Either of those would leave the user with an empty profile and no explanation. I haven't confirmed that PageProfailShow already hides the progress view and shows that exact toast on failure, so that still needs a look. If it doesn't, the page's error path has to change along with the test. The file write in AvatarLoader is now wrapped in try/finally, which is related hardening, but this test only exercises the profile page's own path.

Edge cases I'm thinking about: the lookup for a non-existent domain may take a while to fail, which is why the wait is generous. The cached file's parent directory may not exist yet in a fresh test environment, so I'll create it first. The toast check reads only the latest toast, so nothing posted after the failure should overwrite it before the assertion.

Finally, the paused-and-resumed page and the early main screen both reuse the existing helpers, text(...) and actLikeTheApp. I'll import ActivityController from Robolectric's android.controller package. The rest of the second scenario should stay as it is: carol speaking, the owner/moderator label, and the add-friend request.